PreferencesCleaner still reads each group of migrated privacy-critical preference keys from the config through Java-style getter calls. The config's key-set accessors are now exposed as properties, so these explicit getter calls no longer fit and should become property access. The keys that get included, and the feature flags that control each group, must stay exactly as they are today.

Right now PreferencesCleaner builds an ImmutableSet of PrefKey. It adds the ContactsUpload, Browser, Messaging and Others1 groups only when each group's matching flag check, such as isPrefKeysBrowserEnabled(), returns false. It always adds the NUX group. It reads each group through a getMigratedPrivacyCriticalPrefKeysSet...() method. The config probably now declares those sets as Kotlin vals, so the cleaner should use migratedPrivacyCriticalPrefKeysSetNonStartupBrowser and the others as properties. That is idiomatic, and if the getters have been dropped the old calls may no longer compile.

I'm leaving the is...Enabled() calls as they are. They look like real methods, possibly backed by flag lookups, so turning them into properties is a separate question. Each negated condition and the unconditional NUX add stay the same, and so does the final assignment to migratedPrivacyCriticalPrefKeysSet. I still need to check the config class, and any other callers of the old getters, to confirm the property names match and nothing else depends on the getter form. A test should pin down behaviour: with each flag on or off, the built set holds exactly the expected groups, and the NUX keys are always present.